Several coroutine bodies and factory cases in the image task continuation treat Compose state holders through the unclear types `zm1` and `mq2`. These include the note text, the filter label and toggle, the image offset, and the zoom offset. Anyone reading the code cannot tell that these fields are plain Compose state, and tools cannot relate them to the rest of the UI code. They should be typed as the standard Compose runtime state interfaces, consistent with the neighbouring task classes. The aim is readability and consistency only. Saving, filtering, offset reading and zoom reset must behave exactly as they do today.

Today this continuation class stores its captured arguments in three untyped fields: `source`, `extra` and `target`. It casts them back when a case runs. Wherever a field holds a UI state value, the cast goes to `zm1`, and in two places the local variable is declared as `mq2`. The note-saving body reads the text from `target` before taking the `CanvasHelper` lock. `buildFilters` reads a label and a boolean from `extra` and `target`. The EXIF/offset body reads an `ix1` pair from `target`. The zoom reset writes `new sr1(0L)` into `extra`. The `create` factory also re-casts these fields to `zm1` when it builds fresh instances for kinds 14, 18, 23 and 28.

The problem is not a runtime fault but comprehension. `zm1` and `mq2` say nothing about what they are. Only `getValue`/`setValue` hint that they are observable state. The sibling classes are moving to `MutableState`, `State`, `MutableIntState` and `MutableFloatState` from androidx.compose.runtime. Examples are the photo save task, the cache task lambda and the cloud task runner. If this class keeps the old names, it is the odd one out, and a reader has to cross-reference types to follow data flow between them.

I will import `MutableState` and `State` and replace the types directly. Where a body only reads, I declare the local as read-only `State` but cast from `MutableState`. Examples are `noteState` in the save path and `position` in the offset path. This keeps the existing split: the object stored really is a mutable holder, while the consumer needs only reads, so the local advertises that. Casting straight to `State` would also work for reads. However, the factory must hand the object to constructors whose parameters are the mutable type, and the zoom reset needs `setValue`. So `MutableState` is the consistent cast target everywhere.

The main risk is a `ClassCastException`. It happens if anything placed into these fields is not actually a Compose `MutableState`. I still need to look at every call site that constructs this continuation for kinds 14, 18, 23, 28 and the zoom case, and check what object it passes. I also need to confirm that the constructor overloads these cases call now accept `MutableState` in the matching positions. The cloud task runner shows the same concern in another form: its `slotState` parameter changes to `MutableIntState`, so callers there must pass the int-specialised holder. Callers that pass `ix1`, `sr1` or boxed `Boolean` values are unaffected, because only the holder type changes, not the value type.

Ordering must stay exactly as it is. The note text is still read before the lock, so a later edit is left for the next save. The zoom still scales to 1, clears the stored offset, and only then clears `zoomActive`. The default branch of `create`, which rebuilds anything above 28 as kind 29, does not touch state types and stays as is. Other files beyond the three shown likely reference `zm1` or `mq2` too, and they need the same treatment so the whole build agrees.

A test should construct each affected kind with real `mutableStateOf` holders and check the following. The note save persists the text captured before the lock. `buildFilters` builds its matchers from the current label and toggle values. The offset path reads both components of the stored pair. The zoom reset leaves the offset holder at `sr1(0L)` and `zoomActive` false. It should also verify that `create` for kinds 14, 18, 23 and 28 produces copies sharing the same holder instances.